QueryUpdateCollector, which stores each emitted search flag as the network view model's discoverable value and may rerun the current search, is still built directly on Kotlin's internal coroutine runtime classes. Sibling collectors in the same package are moving off those internals, so this one is left tied to a dependency the rest is leaving. It should rely on the project's own coroutine, continuation, state and result-check types instead, and behave exactly as before: same flag handling, same ordering before a rerun, and the same return value from invoke.

Today the collector extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create both take a Kotlin Continuation. create builds a fresh copy and unboxes the Boolean argument into searchActive, so a null flag throws at creation time. invoke casts its second argument to Continuation and returns whatever invokeSuspend returns. invokeSuspend reads the CoroutineSingletons.COROUTINE_SUSPENDED sentinel, calls ResultKt.throwOnFailure on its input, and then works with searchActive and viewModel. The comment says discoverable is set before the search is rerun.

The only reason for the change is that dependency on Kotlin internals, so I am swapping types rather than touching logic. The base class becomes the project's coroutine lambda. Continuation is replaced by the project's continuation type in the constructor, in create's parameter and return type, and in the cast inside invoke. The sentinel comes from the project's coroutine state enum, and the failure check goes through the project's result-check helper. I also drop Function2's type arguments, as the sibling classes do. The siblings use a different base class, continuation type and result-check package than the ones this file takes, probably because of their own dependencies. Whether these should converge still needs a look, but making them converge is not this task. I keep the arity of 2 passed to super and keep invoke returning invokeSuspend's result rather than forcing Unit the way FlagUpdate does. Callers that build this collector will have to pass the new continuation type, so construction sites need checking.

A test should check four things. create still unboxes the flag and throws on null. invoke returns what invokeSuspend produced. A failure result still throws before any state changes. The discoverable value is stored before any rerun that the emission starts.